Controller code looks up its layouts, strings, drawables, ids and plurals through a ControllerResources indirection rather than the module's generated R class. That makes resource references inconsistent and harder to follow. The controller settings entries and meeting UI should reference resources directly through R.

Today AboutPreferenceController builds its menu preference from ControllerResources.LayoutRes.preference_menu_item, ControllerResources.StringRes for the key and the "about" title, and ControllerResources.DrawableRes for the icon. Sibling classes use the same wrapper, either through its nested names or through aliased imports. The wrapper only forwards to resource ids, and the direct route is the generated com.ixlevan.rooms.controller.R class. So I swap the import for R and use R.layout, R.string and R.drawable. The preference keeps the same key, title, icon and isPersistent = false. Only the lookup path changes.

Other files are being moved the same way. Where files used aliases such as DimenRes or StringRes, I probably keep the alias names but point them at the matching R nested classes, so call sites don't change. I still need to check for any remaining ControllerResources users before the wrapper can go. A test should confirm the about preference still resolves the same key, title and icon.